The location settings screen relies on helper types with unclear names: as3, fe0 and ip1, whose methods are a, b, d, e and g. The screen loads the member's location consent, saves it as "Y" or "N", checks location permission and shows server error messages. It should work directly with the standard Retrofit and AndroidX types that the marketing settings screen is also moving to. That keeps the two consent screens consistent, makes the code readable, and lets the screen be exercised in tests against the stub server without changing what the user sees.

Today the screen builds its API service with `APIClient.getClient(...).g(APIInterface.class)`. It hands the save result to `onSaveResult` as an `as3<Void>` and closes only when `b()` is 200, after a 500 ms delay. `showError` hides the spinner, casts the throwable to `ip1`, reads the body through `d().e().string()`, calls `a()` and ignores the result, and toasts the parsed `ResBase.message` when there is one. `hasLocationPermission` calls `fe0.a` for both the fine and the coarse permission and requires both to be granted.

The names hide what is going on. The call shapes line up with familiar library calls. The response's `b()` is used as a status code, `d().e().string()` reads an error body, and `fe0.a` is compared against `PackageManager.PERMISSION_GRANTED`. So they most likely correspond to Retrofit's `Response.code()`, `HttpException.response().errorBody()` and `ContextCompat.checkSelfPermission`, with `g` playing the role of `create`. The marketing settings screen is switching its own `ApiResponse` and `HttpErrorException` from `app.util` to `retrofit2.Response` and `retrofit2.HttpException`. This screen should follow the same pattern so both consent screens read the same way and run against the real client in tests.

I'll map each call one-to-one rather than restructuring the error handling or adding a shared helper. The goal is identical behaviour. The cast to the exception type stays. So does the 200 check before the delayed close, and the fine-and-coarse permission rule. The `code()` call that replaces `a()` keeps its result ignored, as now. Moving `showError` into a common base class is tempting, but it would widen the change beyond these screens, so I'll leave that for later.

The lambdas in `subscribe` need some care. Once the parameters are typed as library types, the compiler may not infer them cleanly, so I'll cast the error to `Throwable` and the result to `Response<Void>`, as the existing `res_get_member` cast already does. The failure paths keep their meaning. A throwable that isn't an `HttpException`, a missing error body, or a body that isn't `ResBase` JSON all fall into the catch, which only hides the spinner. A non-200 response still leaves the screen open with no message.

Within this file, the imports switch to `androidx.core.content.ContextCompat`, `retrofit2.HttpException` and `retrofit2.Response`. `requestUpdateMember` probably declares its return type with the old response class, and it needs a look so that it matches `APIInterface.update_member`. `APIClient.getClient` has to return something that offers `create`. The marketing screen is getting the same treatment, and the shared test setup is being pulled into a common base that these screen tests can extend.

A Robolectric test should open the screen for a logged-in member and wait for the loaded consent to show up in the check button's selected state. It should then toggle the button, press save, and confirm that the stub server's stored value flips between "Y" and "N". It should also check that the activity finishes shortly after the 200 answer. Error handling needs a case too: when the server answers with an error carrying a `ResBase` message, that text appears as a toast and the progress bar is hidden. Finally, a test should grant or deny the fine and coarse permissions through the shadow application and confirm that the check needs both.